Submitting the basic-auth profile form, and likewise the change-password form, starts its network request on the main-thread dispatcher. Network work should not run on the UI thread. These requests should run in the background while their results still reach the screen correctly.

Right now AuthProfileFragment launches basicAuth in the view model's scope using Dispatchers.getMain() combined with ErrorUtils.exceptionHandler. The whole suspend function, including the network call to the basic_auth endpoint, therefore starts on the main thread. ChangePassFragment does the same for changePass. The fix is to launch on Dispatchers.getIO() and keep the same exception handler and CoroutineStart.DEFAULT.

Switching the dispatcher has a knock-on effect. The coroutine bodies write to basicAuthResult and changePassResult through `.value`, and that setter must be called on the main thread. I change every assignment in both the success and error branches to postValue, including the ones inside the ErrorUtils.handle callback. The other option would be to wrap only the request in withContext(IO) and keep main for the LiveData writes. Swapping the launch dispatcher is the smaller and more uniform change. The trade-off is that postValue can merge rapid consecutive posts, but each call path sets the result only once. A test should check that a success, a timeout and a server error each arrive at an observer as the expected Resource when the call runs off the main thread.